Checkout on the confirm-order screen has several small but visible faults. Wallet amount errors and a bad card expiry both show the card-number hint. The payment success screen gets no payment discount. When a pay URL is rendered as HTML, the final pay URL is ignored. The expiry picker runs to January of the following year instead of December. Returning from a pending pay request with identifier 8 does nothing if that method is first in the list. Each should show the right message, carry the right value, or act as expected.

The wallet check in this activity rejects an amount that is above either `orderTotal` or `walletBalance`. Either way it shows `payment_card_number_tips`, which is about card numbers and tells the user nothing useful. I want to separate the two cases. If the amount exceeds the order total, I'll show `confirm_amount_exceeds_order_total`. Otherwise the failure must be the wallet balance, so I'll reuse `withdraw_mininum_balance`. When both limits are exceeded, the order-total message wins. That seems right, because the user typed more than they owe. The card-details check has the same fault: a failed `isValidMonthYear` on the expiry field also shows the card-number hint. I'll switch it to `payment_card_expiration`.

For the discount, the two summary-filling paths, one fed by `data` and one by `info`, put the payment discount into `tvPaymentDiscount` but never store it in the `discount` field. The success intent is probably built from that field, so the success screen gets an empty or stale value. I'll assign `discount` from `CommonUtils.formatPrice(...getPayment_discount())` in both places, next to the text view. That way the stored value and the displayed value use the same formatting. Reading it back out of the TextView would drag in the `common_sub` prefix, so I won't do that. I should check that nothing else writes `discount` later and overwrites it.

In the pay web view setup, `pp` starts as `payUrl` and is replaced by `finalPayUrl` when that is non-empty. The URL branch uses `pp`, but the HTML branch calls `HtmlUtils.wrapHtml(payUrl)`, and the comment even admits this. That means the HTML path can render an outdated payload. I'll wrap `pp` there too and cut the comment down to its first sentence. I'm choosing this over dropping the `pp` logic because both branches should follow the same rule.

The expiry picker sets its end date with `endDate.set(expiryYear + 20, 12, 12)`. Calendar months are 0-based and Calendar is lenient, so month 12 rolls into January of the next year, as the existing comment says. The intent is clearly 12 December twenty years on, which is month 11. Only the year and month wheels are shown, so the stray January would show up as one extra selectable month. I'll change the month to 11 and rewrite the comment.

The return-to-screen check requires `selectedPayIndex > 0`. That skips the case where the identifier-"8" method is the first entry. The other conditions already guard the lookup: `payTypes != null` and `payTypes.size() > selectedPayIndex`. So `>= 0` is enough and still rejects -1, which I assume stands for "nothing selected". The `isAlipayPending` flag and the identifier comparison stay as they are.

For tests, the checkout test should assert that the success intent carries the expected discount string next to the existing `payment` extra. The value must be formatted the same way as the summary, for example `$18.72`. Beyond that, it would be worth pinning a few more things. One is each toast in the wallet path: over the order total, and within the total but over the balance. Another is the expiry message for an invalid month/year. A third is that a non-empty `finalPayUrl` is what gets wrapped in the HTML branch. Last is that a pending identifier-8 payment at index 0 opens the order and closes the page.